Activities that extend NfBaseActivity refer to their Android context through a field named `context_2`. The name is unclear and doesn't say what the field holds. Every activity should use a plainly named `context` field instead. Nothing at runtime should change: progress dialogs, nav bar buttons, adapters, network checks and toasts must keep getting the same activity context.

Right now TeamMemberActivity sets `context_2 = this` in its create path, before `readIntentExtras`, `bindViews` and `setupNavBar`. The existing comment says it has to be assigned before `setupNavBar` and `newProgress`, since both use it. The field is then passed to `newProgress`, to the `WidgeButton` back button, and to `TeamActivityAdapter`. HomePresentListActivity, MemberTeansferActivity, HomeUrlActivity and HomeWriteSignActivity use the same field in the same way, for `DataUtil.isNetConnected`, `toastShow`, `getResources` and `DensityUtil.getScreenHeight`.

This is a rename with no change in behavior, so every use has to move together. In this file I keep the assignment `context = this` in the same spot, before `setupNavBar`, so that ordering still holds. The field is probably declared in NfBaseActivity. That declaration and any remaining `context_2` readers in files I'm not touching here still need checking, or the build breaks. I also need to confirm that nothing else already declares a different `context` that would shadow the inherited one. No new test is needed. Success is the project compiling and these screens showing their progress dialogs, back buttons and lists as they did before.